When a contract is cancelled today, only the cancellation date is recorded. The contract's status does not change, so it still looks open. Nothing is done about charges that were planned for the period after cancellation. Users have to reverse those billing samples by hand.

Cancelling should mark the contract as cancelled. When the user asks for a credit in the cancel data, the system should also create a matching cancellation contract for the same owner, vessel and berth. That contract carries negated copies of the samples still in effect from the cancellation date onward. This keeps billing consistent without manual correction.

Right now the cancel path in ContractEJB checks that the cancellation date is not before the start date, then sets datumPrekinitve, and that is all. The status stays whatever it was, typically OPEN. The MVzorciPs rows tied to the contract keep producing billable amounts past the cancellation date, because nothing offsets them. The cancel data probably already has, or now needs, a createCredit flag. I treat it with Boolean.TRUE.equals so that null means no credit.

I want to set the status to NnstatpogType.CANCELLED unconditionally. When credit is requested, I build a second MPogodbe with status CANCELLATION. It copies the owner, contract number, vessel, berth, location, contract type and comment. Its conclusion date is today, its start is the cancellation date, and its end is the original end date. I save it through insertOrUpdateContract so it gets an id and follows the normal insert path. Editing the original samples in place would also work, but it would lose the history of what was agreed. A separate reversing contract keeps the original intact and makes the credit visible as its own document. That matches the existing CANCELLATION status type.

For the samples, I select those on the original contract whose datumKonca is null or not before the cancellation date, ordered by idVps. Each one is copied through the MVzorciPs copy constructor, the id is cleared, and the copy is pointed at the credit contract. If the copy's datumZacetka is null or earlier than the cancellation date, I clamp it to the cancellation date, so the reversal only covers the remaining period. Quantity, gross domestic value and net domestic value are negated, with nulls left as nulls. Samples are stored as java.util.Date, so I convert the LocalDate once through DateUtils and use that value for both the query parameter and the comparison. I still need to check whether other amount fields on MVzorciPs need negating too.

A test should create an OPEN contract with one sample of quantity 1 starting 2026-01-01. It then cancels on 2026-07-01 with credit requested. After a flush, it should assert that the original is CANCELLED and that the newest contract is CANCELLATION. It should also assert that the credit's single sample has quantity −1 and starts on 2026-07-01. That pins the status change, the negation and the start-date clamping together.